The PIN entry dialog is written against unclear, short-named fragment classes and methods: its base class is `l_2`, its callbacks are `I`, `o0` and `n0`, and it reaches the activity through an `AppContext` type. So it doesn't read or behave like an ordinary AndroidX dialog fragment. The settings screen is moving to standard AndroidX classes and is getting Robolectric coverage, and the PIN dialog needs to do the same. The wanted outcome: it attaches to its listener, closes on a matching PIN or the back key, and reports its tag in the standard way.

Right now `PinDialogFragment` extends `l_2` and overrides methods named `I(Context)` and `o0(Bundle)`. It gets the activity with `h()`, closes itself with `n0(false, false)`, and passes a field `y` to `listener.onPinEntered`. From how they are used, `I` is the attach callback and `o0` builds the dialog. `h()` returns the hosting activity, `n0(false, false)` is a plain dismissal, and `y` holds the fragment's tag. In `I`, the context is cast to `AppContext`, and the listener is the first entry of `getSupportFragmentManager().L()`. If that fails, the code falls back to casting the context itself to `PinListener`.

The problem is that none of this is the standard fragment API. The settings activity in the same change is moving from `AppContext` and the short-named transaction and preference classes to `AppCompatActivity`, `FragmentManager` and `PreferenceFragmentCompat`. After that, an `AppContext` cast and `l_2` base class would be out of step with the rest of the app. I'll base the dialog on `androidx.fragment.app.DialogFragment` and use the real lifecycle names, `onAttach` and `onCreateDialog`. `getActivity()` replaces `h()`, `dismiss()` replaces `n0(false, false)`, and `getTag()` replaces `y`.

I'm keeping the AndroidX `DialogFragment` here and not the framework `android.app.DialogFragment` that the new message and progress dialogs use. The listener lookup goes through `getSupportFragmentManager().getFragments()`, and that only sees AndroidX fragments. Keeping the attach logic the same in shape, just cast to `AppCompatActivity`, preserves the existing rule: the first support fragment is preferred as the listener, and the activity is the fallback. One small behaviour question is whether `dismiss()` matches `n0(false, false)` exactly. I read the two false flags as "not allowing state loss, not from onSaveInstanceState", which is what `dismiss()` does, though that deserves a quick check.

There are edge cases to keep intact. The dialog still sets `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so only a matching PIN or back closes it. The key listener still returns false, so the back event is not consumed. The PIN comparison still reads the "pin" string from the default shared preferences, with an empty default, on every text change. If `getFragments()` is empty, `get(0)` throws, and the catch-all falls back to the activity cast, as before. It is odd that the first fragment could be the dialog itself if it is already added, but I leave that lookup order as it is.

Every caller that shows this dialog has to be an `AppCompatActivity` or a fragment using the support manager, and that still needs a look elsewhere. A test should show the dialog from a Robolectric activity and type the stored PIN. It should then assert that the dialog is dismissed and that `onPinEntered` receives the fragment's tag. It should also check that a wrong PIN leaves the dialog open and that the back key closes it without calling the listener.